The UI activities are hard to read because of leftover noise. Listener parameters have meaningless names such as i, i1, i2 or the misspelled keyCoder. Locals and fields have unclear names. Some bindings are cast again to their own type on every use, and some imports are no longer used. In the logout screen, initData reads the mobile extra through a local that is used only once. I want these activities tidied with clear names and no leftovers, so maintainers can follow them easily. Nothing should change for users.

In the logout activity, initData pulls the intent extras into a local Bundle and uses it once to set tvAccount. The very next line reads getIntent().getExtras().getString("mobile") directly for tvSendMobile. I'm making the first read take the same inline form and dropping the Bundle import. The key "mobile" stays the same, and a null extras bundle would fail in the same place, so behaviour is unchanged. A cleaner option would be to read the value once and reuse it in both setText calls. That is a somewhat larger edit, so I'm keeping this one minimal and consistent with the line below it.

The TextWatcher callbacks in initCode currently use i, i1 and i2. I'm renaming them to match the framework contract: start, count, after for beforeTextChanged and start, before, count for onTextChanged. Both bodies are empty, so only readability changes. In the OnKeyListener, keyCoder becomes keyCode everywhere it appears. The delete logic is untouched: on KEYCODE_DEL with ACTION_DOWN it removes the last entry from codes when codes.size() > 0 and calls editCode. I have to rename every use of the parameter in that method, or it won't compile.

The same cleanup runs through sibling activities. The PayRuleActivity and ProtocolActivity bindings are already typed through the BaseActivity generic, so the repeated casts go. In CarChooseActivity, hasMap, JsonData and carChooseBean become brandsByLetter, json and brand, and the unused ImageView import is removed. No test should detect any change. A build proves the renames are complete, and a quick manual pass over the logout code entry and delete key is enough to confirm nothing moved.